Instrumented app tests can only reach the main screen by walking through the whole login flow, which makes every test of a logged-in feature long and fragile. Tests need a quick way to begin as a registered business owner who already has a saved session, with the app opened from its launcher and landing on the main screen, optionally as a first-time login. Separately, teardown is racy: preference writes can still be in flight when a test's data directory is deleted. That can make later tests flaky, so teardown should wait for those writes to finish.

Today `AppTest` can register an owner against the in-process backend (`registerOwner` returns a token) and make raw `call`s, but nothing puts a session into the app itself. `stopApp` only calls `stopKoin`. The app saves preferences with `SharedPreferences.apply()`, which writes on a background thread, so those writes can still be pending when the test's data directory is removed. I'll flush them first by invoking `QueuedWork.waitToFinish` through reflection, since that class isn't public API.

For the logged-in owner, I'd rather not hand-craft preference values. I'll do a real OTP login against the backend, with the `+` in the phone percent-encoded for the query string. Then I parse `data` into `LoginResponseData` with Gson and save it the same way a 200 login does in `LoginViewModel.verifyLoginOtp`: `sessionManager.saveUserLogin` plus `UserPreferences.saveUserSettings`. If the login response or the save path changes, the helper goes through the same code the app uses. I'll return the token so tests can still call the backend directly.

To open the main screen, I could launch `MainActivity` directly, but that would skip the launcher's routing. Instead I resolve the launcher intent, create that activity with Robolectric, and take the intent it started via `awaitStarted`. I check that it targets `MainActivity` and fail with the intent in the message otherwise, then launch it in an `ActivityScenario`. `isFirstLogin` is set beforehand so tests can cover both variants.

Once the main screen runs against the real backend, its Retrofit calls probably fail on Kotlin-generated wildcard types in parameters like maps. `ApiService` and `BusinessApiService` therefore need `@JvmSuppressWildcards`. A test should pin down that a stored session routes to `MainActivity` and that teardown completes cleanly.